The small-window item still loads the player plugin through the old player provider's initialize call. It also implements the old load-callback names. The player plugin is now loaded through a player feature provider, whose callbacks report success, failure and cancellation. The item needs to follow that API so it keeps compiling and keeps starting playback once the plugin is ready.

Today registerPlayer asks ServiceManager2.getPlayerProvider() to initialize with the context, this item and false. The result comes back through onLoadSuccess, onLoadFailed and onLoadCanceled. The success handler posts work to the UI thread through GalaTask.runInUiThread, and the failed and canceled handlers are empty. Loading is moving to getPlayerFeatureProvider().loadFeature with the same three arguments. Its listener names the callbacks onSuccess, onFailed and onCanceled, so I rename the three overrides and keep their bodies as they are. The comment above registerPlayer still lists the old names, so it probably needs updating too.

onPrepared carries @Override, but the interface that declared it probably no longer does. I drop the annotation rather than delete the method, because other code may still call it. The WindowPresenter contract also gains default focus and release handlers. I still need to check that SmallWindowItem compiles against that contract. A test should check that a successful feature load runs the UI-thread work, and that a failed or canceled load does nothing.